The `invoke` method of `ProductFilterContent` is cluttered with redundant locals. It copies `this.variant` into a throwaway `int i` just to switch on it. It re-declares the `composer` parameter as `composerImpl` with a pointless cast to the type it already has. It casts `composer` to `Composer` again when calling `ProductFilterMainScreen`. This makes the composable wrapper harder to read and review. I want the method cleaned up so it reads directly, with behaviour left exactly as it is, matching similar cleanups in neighbouring callback classes.

`invoke` casts `composerArg` to `Composer` after copying `this.variant`. Variant 0 then casts that value to `Composer` again as `composerImpl` and uses the alias for `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, the `FilterToolbar` call and `skipToGroupEnd`. The default branch calls `ProductFilterMainScreen` with yet another identical cast. Before the switch, `this.variant` is copied into `i`. None of these add meaning. The casts target the type the variable already has, and `variant` is a field read once.

I'll switch on `this.variant` directly and use `composer` everywhere `composerImpl` appears. I'll drop the redundant cast in the default branch. The remember logic stays the same. `FilterMainScreenAction(viewModel, 1)` is still built only when `changedInstance` reports a change or the slot is `Composer.Companion.getEmpty()`. So `FilterToolbar` still gets a stable callback, and the comment describing that stays accurate. The changed-flags passed to `ProductFilterMainScreen` via `updateChangedFlags(1)` are untouched. Same-type casts and an alias do nothing at runtime, so behaviour is identical.

The same inline-the-local pattern applies to `FilterMainScreenAction`, `BasketFragmentUpdater`, `PharmacyButtonStateHandler` and `AddressItemClickListener`. `CheckoutCatalogAction` also builds `HandlerDispatchFunction` instances it never uses. That dead construction goes, along with its import, though I should confirm its constructor has no side effects. A test for this file should confirm that variant 0 reuses the remembered callback across recompositions with the same view model, and that the default branch still renders the main screen.